Robolectric tests leak state between cases. After a test ends and its singletons are cleared, the library's background worker keeps running and later rebuilds an instance against that finished test's context. This pollutes the next test. Each test should start clean, with no leftover worker activity.

Today the @After dropSingletons method in RobolectricCase uses reflection to null out sInstance, sContext and FIREBASE fields on the SINGLETONS classes. It leaves the worker thread behind TmNotiImpl's handler() alone. That thread can still be processing queued messages, such as the running-config generation that generateRunningConfig posts. When a message runs, it probably calls TmNotiImpl.getInstance again. If the fields were already cleared, that recreates the singleton bound to the old test's application context, and the next test then sees an instance it never made.

So before clearing the fields I get the MessageHandler through TmNotiImpl.getInstance(app()).handler(), call quit(), and join it with a 10000 ms cap so a stuck worker cannot hang the suite. Stopping the thread before the reflection wipe is the key ordering. Clearing first would let the worker race the wipe. Calling getInstance here may create an instance in a test that never touched the library. That is harmless, because the loop resets it straight afterward.

Two things still need a look. I need to confirm that quit() and join() behave like a thread's shutdown and that queued work is dropped rather than run. A useful test runs two cases in sequence and asserts that the second gets a fresh instance tied to its own context.